The click handlers for the cancel and save buttons in CustomEditTextCenterPopup call the popup's dismiss through a fully qualified outer-instance reference. This is noisier than it needs to be. I want the handlers to read more simply while behaving exactly as they do now.

Each button handler is an anonymous OnClickListener that calls CustomEditTextCenterPopup.this.dismiss() and then runs its callback. For cancel, that is mCustomDataHandlerConfig.cancelCallback, guarded by null checks. For save, it is mCustomEditTextCallback.inputFinish with the untrimmed text from mEtInput. The qualification isn't needed. The anonymous listener only implements onClick and defines no dismiss of its own, so an unqualified dismiss() still resolves to the enclosing popup's method. I'm dropping the prefix in both handlers and not moving them to lambdas or a shared helper, because that would be a bigger change than this cleanup calls for.

The main thing to confirm is that nothing in the listener's scope introduces another dismiss that could shadow the popup's method. The order stays the same: dismiss first, then the callback. That matches the existing comment. A test should check that each button dismisses the popup before its callback runs. It should also check that cancel does nothing extra when the config or its callback is null, and that save passes the text exactly as typed, including an empty string.